The sample radio fragment sets its list background with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. This is part of a wider cleanup replacing magic numbers with named values. The white background should stay as it is, but the code should say plainly that it is white.

In QTSampleFragment, after the RecyclerView gets its two-column GridLayoutManager, its DividerGridItemDecoration and its adapter, the code calls setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it. The same cleanup swaps raw play-state, play-mode and screen-width numbers for named constants elsewhere. Here the platform already has a name for the value, android.graphics.Color.WHITE, so I use that instead of adding a project constant or a color resource. A resource would mean new XML and a lookup through the context. It would be worth it only if the color were themed or shared, and nothing suggests that.

Color.WHITE is the same 0xFFFFFFFF value, so behavior does not change. The only other edit in this file is the new Color import next to the other android imports. No test is needed beyond the fragment still building and the list still showing a white background.